The user-profile column has fallen behind a project-wide cleanup of shared APIs. The host interface, the snackbar-capable activity base class, the empty-string constant, the column-data timestamp helper, the rate-limit recorder, the formatted-string helper and the column listener's parameter names have all been renamed, so this column no longer builds. Bring it in line with the renamed APIs, as the list, user-list and notification columns already are, without changing what it does: fetch a user, store them, refresh the view and show the "user information updated" snackbar with any rate-limit note.

Today TwitterUserColumn takes a Host as its host and passes TextUtil.EMPTY up to ColumnController. It tells the listener about changes through showData(id, swipeCode). After a profile fetch it runs an async Realm transaction. That transaction stores a TwitterUser built from ResponseHeaders.getLastModified(response), calls ColumnData.touch, starts a FriendshipManager lookup and collects a message from RateLimit.recordLimit. On success it casts the host to SnackbarActivity to show a message built with MyApplication.getFormattedString. On error it logs through the same cast and then restarts loading. Every one of those shared names except TwitterUser, ResponseHeaders.getLastModified and FriendshipManager has been renamed, so the file is out of step with the rest of the project.

The fix is to follow the renames rather than add shims or aliases in the old names, because the sibling columns (UserListColumn, NotificationColumn, ListColumnLoader) move to the new names in the same way. Host becomes TweetListActions, SnackbarActivity becomes BaseActivity, TextUtil.EMPTY becomes TextUtil.empty, ColumnData.touch becomes touchUpdatedAt, RateLimit.recordLimit becomes updateFromResponse, and getFormattedString becomes formatString. The named arguments to showData become firstId and count. I keep passing the same values to them, userId and AppConstants.SwipeState.undefined.code, as UserListColumn does. Whether count is really the right slot for a swipe-state code is unclear, and the listener's signature probably needs a look.

One change is more than a rename. ResponseHeaders.getLastModified appears to return a nullable String now, as ListColumnLoader already treats it. TwitterUser wants a non-null String here, so a missing Last-Modified header has to fall back to TextUtil.empty instead of failing. The safe casts to BaseActivity stay safe casts, so a host that is not a BaseActivity still just skips the snackbar. The message variable is still written only inside the transaction and read only in the success callback, after the transaction ends. On failure, loading still restarts.

Any other callers that build TwitterUserColumn with a Host probably need updating too. A test should check four things. The column builds and constructs with a TweetListActions host. A response without a Last-Modified header stores the user with an empty lastModified. The success path shows the "this user information updated" string followed by the rate-limit message. And notifyUserChanged forwards the userId as firstId on the UI thread.